The status bar colour is inverted. When the dark-text style is chosen (style 0), the bar is painted black while its icons and text are also drawn dark, so they can't be read. The light style paints a white bar behind light text. Each style should get a bar colour its text shows up on.

In StatusBarUtils.setStatusBarColor, on Lollipop and later, mDark true paints the status bar Color.BLACK and the navigation bar #dcdcdc. False paints the status bar Color.WHITE and the navigation bar black. The test shows that style 0 also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which asks for dark icons, so they end up on a black bar. Style 2 clears that flag, leaving light icons on a white bar. The flags and the navigation bar colours already agree with each other. Only the two status bar colours are swapped, so I'll exchange just those two and leave the flags, the navigation bar and the stored value alone. I'll also reword the doc comment so mDark clearly means dark text on a white bar.

The test in ScreenTest should pin each style. Style 0 should give a white status bar, the light-status-bar flag and the #DCDCDC navigation bar. Style 2 should give a black status bar, no light flag and a black navigation bar. It should also check that resetStatusBarStyle, after the colour is overridden with red, restores white for style 0. That proves the stored value is reapplied with the corrected colour.